In TbcListView's initListView, the refreshing label is read into a local variable named loadText and then copied into the loadingText field. This extra step adds noise to the setup code. The label should go straight into the field, and nothing the user sees should change.

Today initListView declares a local, loadText, and sets it to null at the top. Much later it assigns the listview_refreshing string from the defaults resources to it and then copies it into the loadingText field. The local has no other use in the method that I know of, so it only adds a declaration and an extra step. I'll assign getResources().getString(...) straight to loadingText and drop the local. The resId local stays, because the empty view inflation still uses it. The call to tdarr.recycle() also stays where it is.

Behavior stays the same: the field ends up with the same string, read at the same point after the empty view is inflated. There is no edge case, because the value could never be null once it was assigned. I should check that loadText has no later use elsewhere in the method before I remove it. A check that loadingText matches the listview_refreshing resource after construction would cover this.